Tidy up the redundant local variables in the HTTP helper and the video utilities. Several methods store a value in a temporary only to return it, and the download path keeps a separate "final copy" of the URL. The code should read more directly, with no change in behaviour.

The cookie jar's loadForRequest builds an empty ArrayList into a local and returns it. VideoUtils does the same in its duration and frame methods. Each can simply return the expression. In the download method, a finalUrl copy exists only so that the anonymous Callback can pass it to autoFileName. That is a pre-Java-8 habit. Lambdas and anonymous classes can capture url directly if it is effectively final, so I drop the copy and its comment and use url inside onResponse.

The one real risk is that url is no longer effectively final. It is only read here: it is logged and then passed to Request.Builder. I still need to confirm that nothing else in the method reassigns it, and that the project compiles at a language level that allows this capture. The compiler will reject it otherwise. Behaviour is unchanged: an empty name still derives the file name from the response and url, and empty cookie lists and null-duration-as-zero stay as they are. Existing download and video tests should keep passing.